On the improve-info screen, picking a province, city, county, school or grade sometimes selects the wrong thing, or the app crashes when I tap a row. It seems to happen when I open one picker and then touch another field, or tap a row, before the first list has finished loading. The list I see and the list the tap reads from can get out of step. Whatever list is on screen, tapping a row in it should always choose that row from that same list, however fast I move between fields.

Right now `currentType` changes in two places: in `onClick` and when a row is tapped in `showSelectWindow`. Its value picks both which loader runs and which backing list a tap reads from: `mProvincesList`, `mCitiesList`, `mCountyList`, `mSchoolList` or `mGradeList`. The loaders are asynchronous callbacks that fill their list when the response arrives. So `currentType` shows what the user last did, not which list was last filled and shown. If the user changes fields or taps before a response comes back, the type and the displayed rows no longer match. A tap then indexes into a different list, which picks the wrong entry or goes out of bounds.

I'll make each response set `currentType` to its own type at the moment it refills its list. I do this right after the clear for the map-based province, city and county lists, and right after the assignment for schools and grades. That ties the type to the data the rows come from. I could instead block user input while a request is in flight, or ignore responses whose type no longer matches. Both need extra state, and both leave cases where the UI and the type can still drift. Setting the type with the data keeps one rule: the last list filled owns the taps. When two requests overlap, the later response wins. That probably matches what ends up on screen, but I still need to check how each callback shows its window. I'll also update the field comment so it lists the responses as a third place that writes `currentType`.

A test should start a load, switch fields before the response arrives, then deliver the response and tap a row. The selected item must come from the list that response filled, with no index error. It should do this for each of the five types.